Chat pages cannot be given the chat color tokens. There is no composition local that carries them down, and no entry point that applies them to a page with nothing else to show. Code elsewhere that expects both cannot be wired up yet. A page with no provider above it should still work and see no tokens.

ProcessRunScreen holds shared statics such as RECONNECT_ROW_HEIGHT and MASCOT_POINTS, plus composable helpers like rememberDimensions. It has nothing for the chat color tokens. I am adding a composition local, LocalColorTokens, built as an m2.y2_2 whose default factory returns null. That follows the pattern already used for LocalTrailingSlot and the other locals. With a null default, pages without a provider read null rather than failing, so consumers must handle that case.

I am also adding applyTokens, taking ChatColorTokens, a modifier, the composer and changed. For now it is neutral: it opens a group keyed -1436201707 with d0 and closes it with p(false). It draws nothing but keeps the composer's groups balanced, which matters more than any visuals at this stage. A test should pin down that it emits no nodes and leaves the group stack balanced. It should also check that LocalColorTokens reads null when nothing provides it. Callers still need a look once the real token application is written.